When the main list is filtered (for example to local messages only), tapping a row can open a different message from the one tapped, liking a row can act on a different message, and loading more drops the filter so hidden messages reappear. Under a filter, tapping, liking and loading more should all act on the rows the user actually sees, and the chosen filter should stay in place after more items are loaded.

The item-click handler in MainActivity reads the tapped row from data.get(finalPosition), but data is the full unfiltered list. Under a filter, the adapter shows a subset, so the position points at the wrong map. The id, name, coordinates, user and the saved history entry all come from that wrong row. Load more has a related problem: it appends to data and then calls mainListCustomAdapter.setData(data), which probably replaces the filtered rows with everything. I will take the map from mainListCustomAdapter.getItem(finalPosition) once and read every field from it. For load more I will call changeData with the field saved in shared preferences, as the UPDATED_DATA path seems to do, so the filter is applied again rather than being dropped. Working out an index into data is fragile, because the adapter is what defines the positions.

The like handlers in MainListCustomAdapter and MyCommendAndReplyAdapter index DianKan.mCurrentData.data by position, which has the same mismatch. They need to use the adapter's own data. The test should select the local filter, tap a local row and check that the infoID extra names that message. It should then like that row and check that isLiked is true for it. Last, it should load more and check that only the filtered titles remain, in the expected order.